Permission results in BaseActivity and BaseFragment are reported through the loading-view interface: "show" means granted and "hide" means denied. Callers such as the listener that opens the device search screen have to pretend a grant is a loading state, and the naming is misleading. Permission outcomes should be reported through a callback whose methods plainly say granted or denied. Behaviour should stay the same.

Today BaseFragment keeps a `loader` of type LoadingView. It calls `show()` from onPermissionsGranted and `hide()` from onPermissionsDenied, and BaseActivity does the same through its `permissionCallback`. That ties permission handling to an interface meant for loading indicators. OpenSearchListener's comment even has to explain that opening the search screen "takes the place of showing a loading state". I could just rename things in place, but a separate interface with `onGranted` and `onDenied` keeps LoadingView free for actual loading UI, so I'll add that to app.callback. In the fragment I'll rename the field to `permissionCallback`, switch the import, and route grant and deny to the new methods. The permanent-denial settings dialog stays as it is. While I'm in the file I'll also return the double-click check's if-expression directly. It still records the click time in both branches.

Everything that implements or passes LoadingView for permissions has to move over too. That means BaseActivity.requestPermissions and its KDoc, EmptyListener and OpenSearchListener. Any other caller probably still needs a look, and so do other LoadingView implementers. A test should check that granting calls onGranted exactly once, including the already-granted path in BaseActivity, and that denial calls onDenied.